The delivery date helpers are now reached through a single shared instance of DeliveryHelper instead of being called directly on the type, and HomeViewModel still calls them the old way, so it no longer builds. The home screen's cancel and skip flows, and the promotion-cancellation reset, need to keep producing exactly the same date strings for analytics, the confirmation text and the alert key. Only how the helper is reached should change, so the home screen and its tracking keep working as they do now.

HomeViewModel formats delivery dates in three places. On a successful cancel, when a cached delivery exists, it turns the month into a number and pads the day to build a day-month-year string. It pairs that with the arrival window for Analytics.trackCancelDelivery and sets deliveryDateValue from toMonthDay. When resetting the promotion cancellation alert, it builds the key with toDateKey(year, month, day). On skip, it pads both day and month from the arguments. Together these currently call padTwoDigits, toMonthNumber, toMonthDay and toDateKey as if they were static members of DeliveryHelper.

DeliveryHelper is probably now a plain singleton whose functions live on an INSTANCE field, not something Kotlin can call directly on the type name. That breaks every unqualified call. The sibling view models and the reschedule fragment are being moved to DeliveryHelper.INSTANCE in the same way, so I do the same here rather than add wrappers or import the functions under another name. Keeping one calling style across the module makes the next search-and-replace simple. A local alias in this class would hide the dependency and only save a few characters.

The functions and their arguments stay the same, and so does argument order: toDateKey keeps year, month, day here. The null handling stays the same too. The analytics block still runs only inside delivery?.also, the reset still runs only inside delivery?.let, and the skip path still builds its time slot from delivery?. fields that can print as "null". I also need to confirm that no other call in HomeViewModel still uses the bare DeliveryHelper form, and that other modules touching these helpers get updated, since further files change as well.

A test should pin the exact outputs. On cancel, deliveryDate should be the padded day, then the numeric month, then the year, and deliveryDateValue should equal toMonthDay of the delivery date. On skip, single-digit day and month should come out zero-padded as day-month-year. The promotion reset should receive a PromotionCancellation with displayPromotionCancellation false and the toDateKey result for that delivery.